The alerts list screen's view model can't be obtained through Hilt the way other alert screens are being set up. Its refresh path also calls a repository method that is being renamed. Make the alerts list view model Hilt-provided so the screen keeps refreshing alerts correctly.

AlertsListViewModel already uses an @Inject constructor taking SavedStateHandle and AlertsRepository, but it lacks the @HiltViewModel annotation. Because of that, Hilt's view model factory probably can't supply it once the hosting screen asks for it that way. The other view models, AlertDetailViewModel and SmsCommandViewModel, are getting the same annotation, so the list screen should match. Adding the annotation and its import is enough. The constructor doesn't need to change, and keeping it as is means I don't need a hand-written factory.

On refresh, the code launches a coroutine that calls alertsRepository.getRefreshedAlerts() and ignores the result, because observeAlerts delivers the updates. Since the result isn't used, the repository method is being renamed to updateAlerts, and this call site has to follow. The comment after the error check that mentions the old name needs updating too.

Still to check: other callers of getRefreshedAlerts, fake repositories in tests, and that the fragment obtains the view model through Hilt. A test should confirm that refresh calls updateAlerts and then clears _dataLoading.